The strip-assembly step of the tile processor still builds each horizontal strip with its own canvas type, using a write/toPixels API that differs from how every other pixel consumer in the pipeline is driven. The strip collector should take tiles through the same layout call as the final sink and expose its result the same way. Strips of multi-column regions must still reach the sink with the same bounds and pixels.

Right now TileProcessor, when a row spans more than one column (colEnd > colStart), creates a PixelCanvas over stripBounds and feeds each decoded tile into it with write(...). Before each write, the tile-local decoder bounds are shifted by tileX and tileY into image coordinates. Once every column is processed, it checks toPixels() for null and passes the strip to sink.layout with the strip's bounds, location and bottom-right point. The single-column path goes straight to the sink. The strip object is the one consumer here that does not follow the Layouter-style layout(rect, pixels, location, corner) contract the sink already uses.

I plan to switch the strip to PixelCollector, which takes tiles through layout(...) with the same four arguments and returns its buffer through getPixels(). I am not wrapping or adapting PixelCanvas, because the argument lists already line up and the sink call right below shows the shape I want. I keep the tile offsetting and the copy() calls on bounds and points exactly as they are. The stripBounds rectangle is still built from region.getX(), tileY + sourceOffsetY, region.getWidth() and extractHeight. The PixelCanvas import goes away, and I still need to check whether anything else depends on that class.

Edge cases: getPixels() must still return null when no tile in the strip produced pixels, so the sink is skipped. It is called twice, so it has to be a plain accessor. A test should build a region that crosses at least two tile columns with a nonzero X offset and check that the sink gets one strip with the expected bounds and correctly placed pixels. A second test should cover a strip where no tile decodes and check that the sink is never called.